The last registration screen has readability problems. Its class comment ties it to an IPC mechanism by name, when all a reader needs to know is that the details go to the service. Local variables have opaque names such as `a` and `td`. The authenticator response is read from the extras with a hand-typed key string instead of the framework's own key. The same unclear naming shows up in the user-details screen. The screen should read clearly and behave exactly as it does now.

In `ProfileCreatedActivity`, the top belt animation is loaded into a variable called `a` and started on the `top_belt` view. The fallback avatar built by `ImageUtils.buildImageRequest` is held in `td` before it goes to `profileView`. When `accountCreated` is true, the `AccountAuthenticatorResponse` is fetched with the literal key "accountAuthenticatorResponse". The class comment also names IpcChannel as the transport. None of this is a bug. It is just harder to read than it needs to be, and the comment describes the transport where it should describe what the screen does.

I'm renaming `a` to `animation` and `td` to `avatar`. In `UserDetailsBaseActivity`, the camera-emoji drawable shown before a photo is picked becomes `placeholder`, because that is what it is. The `com.a.a.a_2` type and the `progressView.a()` call have unclear names too, but they are not locals in this class, so I leave them alone. For the extras lookup, I switch to `AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE`. This only keeps behaviour if that constant's value is exactly the string used today, and I expect it is. I still need to check, and also confirm that `AccountManager` is imported, or add the import. Whatever starts this activity should probably use the same constant, and that caller is worth a look. I'm rewording the class comment to say the details go to "the service".

Nothing should behave differently. A test should start the activity with an authenticator response under that key and confirm the `response != null` branch still runs and `accountCreated` is set. Without a response, the branch should stay skipped.